MainActivity crashes in two situations. The first is when the diamond-retention request comes back successfully but carries no body or no data. The second is when a push or deep link opens the "live" or "category" page with a room_id or category_id that is missing or not a number. For the bad live link, the crash happens inside a delayed runnable after the link is handled. These inputs come from the server and from outside links, so the app can't trust them. The app should ignore such responses and links, log bad IDs, and keep running.

In the diamond-retention callback, onRequestSuccess receives a DataResult<DiamondRetain> that is marked @Nullable. The body then goes on to decide whether to show the retention dialog based on show_online and day. That means reading result.getData() without checking it. If the server returns an empty body or a null data field, this throws a NullPointerException. Returning early when either result or its data is null is the right behavior. There is nothing to show, and the user should notice nothing.

The deep-link handling calls Long.valueOf on the raw string from the map in two places. For "live", the parse runs inside a Runnable posted with Handler.postDelayed. A malformed or missing room_id therefore throws NumberFormatException later, on the main thread, outside any context that could handle it. For "category", the parse happens inline, after the StarListActivity intent is created, while its extras are being filled. I want to parse both IDs up front, before any Handler is created or any Intent is built. If parsing fails, I log an error under the existing "Linkme" tag and return. Long.valueOf(null) also throws NumberFormatException, so a missing key takes the same path. The room ID has to be a final local variable so the anonymous Runnable can capture it. I don't switch to a default value such as 0, because that would open an empty or wrong room instead of doing nothing.

Any code in this method after the if/else chain would be skipped by the early return. I still need to check that nothing there must run regardless, such as marking the push as handled. Tests should cover a null result and a result with null data (no dialog, no crash). They should also cover "live" and "category" links with a non-numeric ID and with no ID (no activity started, error logged). Finally, they should confirm that valid numeric IDs still put a Long extra under "room_id" or "intent_data".